The search screen misbehaves in three ways. When a search fails on the network, the loading dialog never closes and the user gets no message, so the screen looks frozen. This happens for friend, member and group searches alike. When a new search starts, the results from the previous search stay in the list until the new response arrives, or stay for good if it fails. Submitting empty input still switches the screen into its "showing results" state even though nothing is searched. Failed searches should close the dialog and say the network is poor, and a new search should start from an empty list.

The activity starts a search from two places: a listener that uses `this` as the toast context, and the button click lambda. Each one reads the edit text, hides `t`, and checks for empty input. Then, depending on the search type, it shows `dialog`, assigns a fresh `ArrayList` to `friendBeanArrayList`, and queues a Volley request tagged "QUERYACTIVITYSTRINGREQUEST". The request comes from `initSearchFriendsGet`, `initSearchMembers` or `initStringRequestSearchGroup`. Both paths set `isQuerresuls = true` before the empty check. So an empty submission, which only shows "内容不能为空", still flips the flag. I move the assignment into the else branch so the flag means that a query actually went out. I still need to check what reads `isQuerresuls`, probably back-press or view-state handling, to make sure nothing expected the old behaviour.

The stale results come from how the list is replaced. `friendBeanArrayList` gets a new empty list, but `queryMemberAdapter` keeps its reference to the old one. The ListView therefore keeps drawing the previous results until a response handler pushes the new data in. If the request fails, the old results never go away. Right after creating the new list, I pass it to the adapter with `setArrayList` and set the adapter on `listView` again, so the list is empty the moment a search begins. One alternative is to clear the existing list in place and call `notifyDataSetChanged`. But the code already reassigns the field in every branch, and the response handlers probably add to whatever list the field points at. Handing the new instance to the adapter fits that pattern and does not change how the response code works. Re-setting the adapter is heavier than a notify, but it is harmless here and matches how the list is probably filled later.

This has to happen in all six places: three search types in each of the two entry paths. The two paths are copies of each other, and fixing only one would leave the other broken. Merging them into one helper would be cleaner, but I am keeping this change small and leaving the structure as it is.

The hang comes from the error listeners. The friends and members requests only call `UtilLog.e("网络错误")`, and the group request's error lambda is empty. The `dialog` shown before queuing is then never dismissed. In each error listener I call `dialog.dismiss()` and show a short toast, "亲，网络不给力哦", using `QueryActivity.this` as the context because these are lambdas inside request builders. I keep the existing log line where there is one. I should check that `dialog` is the same shared field in all three builders. If a builder ever makes its own dialog, dismissing the field would close the wrong one.

There are edge cases. A request could still fail after the activity is gone. Toasts and dismissing a detached dialog can cause trouble then, so I should confirm that requests with this tag are cancelled when the activity is torn down. Two searches in a row also each replace the list. A late response from the first search could then write into a list the adapter no longer shows, or into the current one, depending on how the handlers reference the field. That is worth a look but is outside this fix.

A test should check four things. Submitting empty text leaves `isQuerresuls` false and sends no request. Starting any of the three searches from either entry point empties the visible list at once. A network error for each search type dismisses the dialog and shows the network toast. A successful search still fills the list as it did before.